The click listener for the passenger information screen is hard to read and maintain. It calls fragment methods with short, unclear names, and it routes a transition name through a helper whose target view is not obvious. Sibling listeners for search results and the reservations list are moving to descriptive names. This listener should do the same, using the fragment's standard and descriptive methods, with no change in what any click does. That way anyone reading it can see which view gets the transition name, which fragment manager shows the reservation guide, and how back navigation happens.

Today the listener switches on an action code. Case 0 passes the result of `this.fragment.P()` to `ViewUtils.setTransitionName` with "layoutQuestion" and does not navigate. Case 2 calls `a0(this.fragment.f(), "ReservationGuideFragment")` on a new `ReservationGuideFragment`. Case 3 calls `this.fragment.V()`. Cases 4, 5 and the default fetch the host with `this.fragment.e()` and only act when it is a non-null `MainActivity`. None of these names says what it does. That is the real problem: the behaviour is probably right, but nobody can check it by reading.

I want each call spelled out in terms the fragment already understands. `e()` is the host activity, so `getActivity()`. Showing a dialog fragment against a fragment manager with a tag is `show(getParentFragmentManager(), tag)`. I keep the "ReservationGuideFragment" tag exactly. For case 0, I am fairly sure `P()` resolves to the question layout's view. Setting the name directly on `this.fragment.binding.questionLayout` says which view carries "layoutQuestion" and drops the only use of `ViewUtils` here, so that import goes. For case 3, I use `navigateUpOrFinish()`, the same name `FragmentClickListener` uses for its back action, which keeps the screens consistent. I prefer these plain calls over a new wrapper helper, because a helper would just move the opacity somewhere else.

Other parts have to line up. `EnterPassengerInformationFragment` must expose `binding` with a `questionLayout` field and a `navigateUpOrFinish()` method. `PassengerInfoButtonClickListener` in the same screen should move to `finishIfNotHome()` at the same time. I still need to check that `questionLayout` is really the view `P()` returned. I also need to confirm that the parent fragment manager is the one `f()` supplied, or the dialog could attach to a different stack.

The edge cases stay as they are. A detached fragment gives a null activity, and a host that is not `MainActivity` makes cases 4, 5 and the default do nothing. The `Intrinsics.checkNotNullParameter` calls and the unused `defaultIndex` locals stay in place. A test should pin down several things. Case 0 sets "layoutQuestion" on the question layout and does not navigate. Case 2 shows the guide under the "ReservationGuideFragment" tag. Case 3 navigates up or finishes. Cases 4, 5 and the default call the right `MainActivity` method, and are no-ops for a null activity or a foreign host.